The annotated behavior switch does not dispatch annotated states, annotated transitions or annotated code fragments to the behavior-entity case. A switch subclass that handles MBehaviorEntity generically gets nothing for these objects. It falls through to the named-entity or default case. Annotated elements should be treated as behavior entities, the same way their unannotated counterparts presumably are, so that generic behavior tooling works on them.

Today, doSwitch for MAnnotatedState tries these cases in order: caseMAnnotatedState, caseMState, caseMAnnotatedEntity, caseMNamedEntity, caseMEntity, then defaultCase. MAnnotatedTransition and MAnnotatedCodeFragment follow the same chain. caseMBehaviorEntity never appears in these chains. The test imports MBehaviorEntity and related types, which suggests the model now has the annotated classes reaching MBehaviorEntity through their supertypes. The switch needs to match that. The fix is to call caseMBehaviorEntity in each chain, after caseMAnnotatedEntity and before caseMNamedEntity. That fits the EMF generator's order: the direct supertypes come first, then the inherited ones, ending with the most general.

I could regenerate the whole switch instead of editing it. Either way, the result must agree with the ecore supertype lists. I still need to check whether the model change also calls for the package's feature IDs to shift. The new test checks that the package constants equal the runtime feature IDs, so that has to hold. I also need to check whether other annotated classes, such as the state machine and region, need similar treatment. One edge case is ordering: if caseMBehaviorEntity came before caseMAnnotatedEntity, it would change which handler wins. A test should run a switch whose only override is caseMBehaviorEntity on each of the three annotated kinds and check that it returns non-null. It should also check that the more specific cases still take precedence.